The SyriTec navigation graph, which hosts the "Choose 1 to 3 Memes" picker and the new-face flow, still runs on our in-house navigation stack. Its graph model is also built from services we are retiring, such as the navigator registry, the SyriTec factory and the handle registry. We want the graph moved to androidx navigation-compose. Both screens should be reachable by route and by deep link, and they should get their graph model through standard ViewModel scoping. The model should be built from the account, template, loading, snackbar and back-stack services it actually uses, and a missing provider must still fail with a message naming the right class.

Right now `createContent` takes our own `NavEntryState` and `NavigationController`. It reads six dependencies from `ProviderLocals.locals`, each through a hand-written block. The block looks up the class, creates a `compositionLocalOf` with a `MissingProviderThrower` default if the entry is absent, stores it, reads `current` and casts the value. The indices used are 6 to 11. The results go positionally into `Executor2`, whose argument order differs from the read order, and `scopedViewModel` then builds the model. `registerDestinations` wraps each direction in a `ScreenDestination` with index 2 or 3 and a `ListenerKey` carrying a fixed hash code. It hands both to `screen` with a shared builder.

The model's needs have changed. It now wants a `NavBackStackOwner`, the `NavEntryRepository`, `AccountComponent`, `TemplateComponent`, `LoadingState` and `SnackbarState`. It no longer needs the registry, factory, `VelsaliaSource`, `AppComponentRef` or `HandleRegistry`. The host is also moving to `NavHostController` and `NavBackStackEntry`, so none of the old plumbing can stay.

Adding six more copies of the lookup block would repeat the same pitfalls: a cast that can drift from the key, and an index that can drift from the class. I'll fold the lookup into one generic `dependency(type, missing)` that calls `getOrPut` on the shared `dependencyLocals` map. That keeps the rule that readers and providers must share one local object per class, and it ties the cast to the `KClass` passed in. The indices become 0 for the back-stack owner, 6 for the repository, 8 for template, 10 for loading state, 11 for account and 12 for snackbar. `MissingProviderThrower` has to match. Index 8 now names `TemplateComponent` and 10 names `LoadingState`. A new branch 12 names `SnackbarState`, and the fallback names `AccountComponent`. Instead of `Executor2`, I'll use `viewModel` with an inline `ViewModelProvider.Factory` and a fixed key, stored on the entry passed in. Screens that hand in the same owner then get one model instead of a fresh one on every recomposition.

Registration becomes a private `ActionHandler.screen(route, content)` helper. It calls `composable` with the route string, its args and a deep link whose pattern is built from the route. Each screen's body goes to a `SyriTecScreenContent` composable, still given index 2 for the picker and 3 for the flow, so the index meaning carries over. The picker route comes from `SelectInitialMemesDirections.delegate` and the flow route from `SyriTecFeatureEntry.DEFAULT`. The `SyriTecNav` interface drops off this class, so its other users probably need a look.

There are some edge cases. The failing default fires only when `current` is read with no provider above, never at creation, so lookups stay cheap. If a provider registers under a different `KClass` than the one read here, `getOrPut` creates a second local and the read throws, so keys must match the provider side exactly. The factory captures the values from the first composition. A stored model keeps those even if a provider later changes, which is probably acceptable for graph-lifetime services.

Other places move with this. `SyriTecGraphModel` takes the new constructor and exposes getters for the factories. `SelectInitialMemesFactory` now takes the graph model. The screen-content composable and its view-model factories need writing. Tests should pin down a few things. Each index must produce a message with the right class name, including 12 and the fallback. Two `dependency` calls for the same class must return the same local. Both routes must register with their deep links. Repeated `createContent` calls on the same entry must return the same model instance.